The scheduling and assignment code is full of explicit casts on values returned by server resolve calls and by EPM resource handle accessors. Those calls now return the right type directly, so each cast only adds noise and, under our compiler settings, probably raises redundant-cast warnings. The cleanup should cover the scheduling gateway and the other services and operations that follow the same pattern. Scheduling, dependency resolution, baseline saving and assignment lookups must behave exactly as they do today, including when a resolve returns null.

In the scheduling gateway, every place that turns a handle into a work item writes `(IWorkItem) server.resolveIItemHandle(...)`. That covers dependent tasks in other projects, the active task assignment lookup, the project work item, parent traversal, child traversal and the single-item resolve near the end. The project-parent branch also casts the result of `EPMWorkItemResourceHandle.getJazzItemHandle()` to `IWorkItemHandle`. These casts were needed when the resolve methods and the handle accessor returned a broad base type.

These calls now probably infer their return type from the assignment target, or already declare the narrower type. That would make every one of these casts redundant. Before I touch anything I still need to confirm the exact signatures of `resolveIItemHandle`, `resolveResource`, `getJazzItem` and `getJazzItemHandle`. The sibling files follow the same pattern: the dependency-resolution operation, the project assignment service, the assignment component service (including the casts on `getRTCItemHandleByUniqueValue`), baseline saving and the schedule facade. I am cleaning all of them up together so the codebase stays consistent.

I will only delete casts that sit directly on the return of one of those methods. Casts that follow an `instanceof` check on a local variable have to stay, because the static type of that variable has not changed. Examples are `(IWorkItem) handle`, `(IWorkItem) parentHandle` and `(IWorkItem) workItemHandle`. In the scheduling gateway I am also leaving the `(IWorkItemHandle)` cast on `EPMWorkItemResource.getJazzItem()` as it is, and only dropping the one on `getJazzItemHandle()`. The assignment service drops its `(IWorkItem)` cast on `getJazzItem()`, so I should check whether this remaining cast is now just as redundant. I could instead add explicit type witnesses at each call site, but that keeps the clutter in a different form. Plain assignment is clearer.

Runtime behaviour should not change. If the method is generic, the compiler still inserts a checked cast at the assignment, so an item of the wrong type fails the same way it does today. A null result still assigns null, and the following `if (workItem != null)` and `projectHandle == null` checks still guard it. The one risk is a call site where inference picks a different type than the old cast did. For example, a result passed straight into another call instead of being assigned to a typed local could change which overload gets chosen. Each changed line here assigns to a declared `IWorkItem`, `IWorkItemHandle`, `IEPMResource` or `IItemHandle`, so inference has a concrete target.

Beyond the files in this sweep, I should search for other callers of these resolve methods that still cast. Those casts will compile, but they leave the same noise behind. I also need a check for any place that relied on the old broad return type, for instance by assigning to `Object` and branching later.

Since this is a refactor, tests should pin down unchanged behaviour rather than new behaviour. Schedule computation for a project with a cross-project dependency should give the same dates. Resolving a dependency handle that returns null should still skip that dependent task without failing. Assignment lookups should still return the same work item names and actuals flags. A clean compile with no redundant-cast warnings in the touched classes confirms the cleanup is complete.